The login tests press buttons with performClick. That calls the click handler directly, so a test passes even when the button is off screen, hidden or zero-sized and a person could not press it. I want every press in these tests to go through the same tap the sibling test classes are moving to, so that a test only passes if the control can really be tapped. Where a control still cannot be tapped because its layout row is empty, the test should say so plainly. The change matters because these tests should catch screens a user cannot actually work.

Today every press in these login tests calls performClick on a view: the personal tab button bt_bar_user, the welcome screen's tv_argree, btn_login, the Google and Facebook buttons, the register and forgot-password steps, the device list rows in PreventActivity, the dialog's tvContinue, the OTP popup's tvArgree, and the logout popup. performClick runs the listener no matter where the view sits or how big it is. So these tests say nothing about whether a user could reach the control. The Vip and Acorn test classes are switching to AppStart.tap for the same reason, and this class should match them.

The first thing that changes is the entry path in openLogin. The store page scrolls itself down by the time it appears, and that hides the bottom bar. A tap that respects on-screen position would then probably fail on bt_bar_user. AcornJobsTest is gaining a public showBottomBar(main) that scrolls nested_scroll_view back to the top and idles, which is what a person would do. I will call it before tapping the personal tab rather than copying the scroll logic, so both classes share one definition of "get the bar back".

Most of the rest is a mechanical swap of performClick for AppStart.tap, including clickText's match branch and the RecyclerView item view in the device-limit flow. There are three exceptions: layout_logout and layout_manager_account in fragment_info_account.xml, and layout_account_header in fragment_your.xml. These rows are still empty and 0 px tall, so a real tap has nothing to hit. I can't make them tappable from the test side. I will keep performClick there with a comment naming the layout file, so the gap stays visible and is not silently treated as normal. I won't fix the layouts here; that belongs to whoever owns those screens.

overFiveDevicesLogsOutTheOldestByOtp presses tvContinue on the latest dialog twice in a row. With a tap that goes through the real event path, the first press probably dismisses one dialog and opens the next only after the looper runs. Asking ShadowDialog.getLatestDialog() again right away could then hit the same dialog. So I will put a short idle of 300 ms between the two presses so the second lookup finds the new dialog.

Text entry through setText stays as it is, since that is not a click. The assertions stay the same too: isFinishing, isLogin, the account display name, the email on NativeVegaID, and the started intents for Google and Facebook. Intent capture through shadowOf(...).getNextStartedActivity still works, because the tap should reach the same listener.

What the tests should pin down afterwards is the same outcomes as before: sign in, register by OTP, the over-five-devices OTP logout, forgot password, the nickname update with expired tokens, and logout. The difference is that they now pass only if each control on the path can really be tapped. If AppStart.tap rejects hidden or zero-size views, a failure would point straight at the screen a user could not use. Running the whole class once after the change will show whether any other row besides the three commented ones is also collapsed.